A POST that reaches a handler after the logging has read its request body arrives with that body already consumed. Its conditions are lost, so a filtered query such as the security query does not answer the row it asked for. The body should stay readable for both the logs and the handler. A query with no conditions at all should still answer every row.

Today the logs read the request body through HttpServletUtil.currentRequestWrapper() before the handler does. Unless the request is already a RequestWrapper holding the body it read once, the stream is spent by the time the controller binds it. I want to wrap every request in a RequestWrapper at the very start of the chain, so I register a FilterRegistrationBean at Ordered.HIGHEST_PRECEDENCE in CbplApplication. Wrapping later, for example inside the auth interceptor or only on infinity paths, would probably still leave some reader ahead of the wrapper. Changing the logs to skip the body would drop information they rely on.

Two tests should pin this down. In InfinityAuthInterceptorTest, a POST that passes the Basic check with a JSON body naming one platformCode must return 200 with exactly the one matching row, and the listener must still record completion. On the client side, a routerClient.query with an empty conditions map after saving C1 and C2 must return exactly those two rows, in that order. That guards against the no-conditions case coming back empty or failing when the body carries no conditions.